In showNotification, the Intent that opens ActionBarTrainingActivity is named `intent1`. That name says nothing about what it is for, and the same placeholder name turns up in several activities. The local should be renamed so it says which screen it opens. This makes the notification setup easier to read and review, and behaviour must stay exactly the same.

Today showNotification builds an Intent aimed at ActionBarTrainingActivity and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so tapping the notification reuses a running training activity. It then wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only problem is the name `intent1`, which hides what the intent is for. I'm renaming it `trainingIntent` and updating its two uses, the addFlags call and the getActivity call. The flags, request code and target class stay as they are.

This is the same cleanup I'm doing across the home activities and the intro screen, where each `intent1` gets a name for its destination. I'm keeping it to local names, so extras keys and listener semantics don't change. Because it's a pure rename, the compiler is the main check. Any test should confirm that the notification's PendingIntent still opens the training activity with the same flags.